ButtonView's view binder, and its sibling binders, are written against Butter Knife types and methods with unclear short names. The interface is `butterknife.a.i`, the finder is `butterknife.a.c_2`, and every lookup is an overloaded `a(...)`. A reader can't tell which call only fetches a view and which also checks its type, and the code doesn't line up with the library's documented binder API. The binders should use the library's readable binder, finder and lookup names, with binding behaviour left unchanged.

Today ButtonView$$ViewBinder implements `butterknife.a.i` and overrides `a(c_2, Object, Object)`, which builds a ButtonViewUnbinder. The unbinder makes two kinds of `finder.a` call. The three-argument form fetches the image view, which serves as both the `mImgMain` field and the click source. The four-argument form takes `TextView.class` and binds `mTxtMain`. Because both share one name, only the argument count tells them apart.

I'll move the class to `butterknife.internal.ViewBinder<Object>` with `bind(Finder, ...)`. The plain fetch becomes `findRequiredView` and the typed fetch becomes `findRequiredViewAsType`. Those names say what each call does, so I'm not adding local comments or wrappers. The static cast helper is still reached as `Finder.a`. I'm keeping that call as is, and whether it has a clearer name still needs a look.

Binding order stays the same: image view, its listener, then the text view. The description strings stay the same too, so the error on a missing id still names the field. The same switch is needed in AuthorInfoView, Poster1H440T, Poster1RankT and probably every other binder. Otherwise some classes would implement one interface and some the other.

A test should bind a ButtonView and check three things. Both fields are filled with the right types, a click on the image reaches `handleClick`, and a layout missing `button_view_img` fails with a message naming `mImgMain`.